The profile screens deal with two models. The profile fetched from the profiles endpoint is a Profile, but edits are sent, and echoed back, as NewProfile. Settings converts between them with Gson. The profile should be one type from fetch through view model to the settings fragments, so the paths cannot drift apart.

Today ProfileApiService.getProfile declares the GET "profiles" response as ResponseData<Profile>. ProfileRepository unwraps it through a mapper into l<Profile>, and ProfileViewModel holds Profile in profileData and in profile. The edit call already sends a NewProfile body. So SettingsFragment turns the edit response into JSON and back into Profile before it pushes the result into profileData. That split is the root of the mismatch. I'm moving the read side to NewProfile rather than widening the edit side to Profile. The edit path already imports NewProfile, so it stays as it is. The Profile import in this interface then goes unused and can be dropped.

Everything typed on the fetched profile has to follow. That means the repository mapper, the view model's LiveData and setter, ProfileTypeToken, and the observers and lateinit fields in the account, settings and schedules fragments. Probably more callers need a look too. NewProfile must carry every field the screens read from Profile, or Gson will leave those fields null. A test should check that a profiles response deserializes into NewProfile with the fields the settings screens bind.